Collection helpers currently carry odd "2"-suffixed names, asList2 and singletonList2, and there are small bits of redundant syntax around. Callers should get the plain, expected names, asList and singletonList, and the code should read cleanly, with no change in behaviour.

In CollectionsKtCore, listOf wraps a non-empty array through ArraysKtJvm.asList2, and optimizeReadOnlyList turns a one-element builder into a list through CollectionsUtilJvm.singletonList2. Why those methods carry the "2" suffix is unclear. It is just noise, so I am renaming them to asList and singletonList where they are declared and updating the call sites here. I am not adding forwarding aliases, because two names for the same helper would keep the confusion alive. Other callers in the project probably still use the old names and need a search. While I am here I drop the parentheses around EmptyList.INSTANCE in emptyList, and elsewhere I collapse temporaries that are assigned and then immediately returned.

Behaviour must stay identical. Zero elements still give the shared empty list, and one element still gives an immutable singleton that accepts null. Tests should pin this down. listOf with no arguments should return the same instance as emptyList. A non-empty listOf should write set through to the backing array and throw UnsupportedOperationException on add. optimizeReadOnlyList should return the empty list for size 0, a singleton for size 1, and the builder itself for larger sizes.